Each Robolectric integration test class carries its own copy of the same helpers. One helper signs up a fresh account against the test backend, logs it in and sets the app profile. Another polls the app until a condition holds. A third reads a TextView's text. The copies have drifted: loop bounds and sleeps differ, and some fail on timeout while others return silently. I want these shared so every test signs in, waits and reads text the same way. Each test class should shrink to only what is specific to it, with no change in what the tests check.

The practice test now has a private signIn that builds RequestParams with a unique email (a "prac" prefix plus System.nanoTime()), a password, names and gender. It posts them to Url.Register through TestBackend.call, then calls Account.login with the token and app.setProfile with the profile. It also has a private until(BooleanSupplier) that runs the driver 50 ms at a time and sleeps 10 ms between steps, up to 300 rounds, then asserts the condition. Finally it has a text(id) helper that casts a view to TextView. The account, payment and library tests repeat the same three things with different limits. The payment version never asserts on timeout, and the account version returns "" when the view is missing. This duplication is the whole problem. No behavior is broken, but the copies disagree, and each new test class is tempted to copy one of them again.

I'll move registration into TestBackend as signUp, returning the register response. The account test passes overrides like first_name and tel, so signUp needs to take optional key/value pairs on top of the defaults. The payment test needs the token, so it reads it from the returned response. PracticeTest just calls TestBackend.signUp() wherever it called signIn(). The first test used to sign in after reaching LoginActivity, and it still does. Because the helper logs in and sets the profile, it must do everything the old per-class code did.

Waiting goes onto AppDriver as until(BooleanSupplier), returning a boolean instead of asserting. The payment test relies on a wait that does not throw: its textIs helper waits and then does its own assertEquals, which gives a clearer message. Returning a boolean serves both styles. In PracticeTest every former until call becomes assertTrue(driver.until(...)), which keeps the old failure behavior. The alternative was an asserting helper plus a lenient one. Two names for the same loop seem worse than one that reports its result.

Text reading goes onto AppDriver as text(id). I need to decide what it does for a missing view. The account version returned an empty string, and the practice version would throw on null. An empty string is kinder inside polling predicates, where the view may not exist yet, so I'll lean that way. The practice assertions compare against concrete strings, so they still fail correctly.

After the move I have to clean up imports in each file: TextView, RequestParams, RegisterResponse and BooleanSupplier in this one. The account test also loses ThreadPoolExecutor, LockSupport, Storage, BaseActivity and the helpers built on its own until. Its Storage.isFirst call in setUp goes too. Whether that call still happens somewhere else needs a look before I drop it. The library test's register returned the email, so I should check whether any caller used that value before replacing it.

The tests themselves are the check. Each rewritten test should keep its assertions word for word. These include the 67% result text, the "2 คะแนน" points text, isSubscribed after the library dialog, and the PDF page count. They should pass on the shared helpers. A timed-out wait should still fail where it failed before. I'll make sure the shared until's polling budget is at least as generous as the most patient old copy, so slow backend replies don't start failing.